The secondary splash screen picks its folder and local image from the general splash settings rather than from settings of its own. It can therefore show the wrong picture or none. It should use the secondary splash's own id and image path, so the configured secondary image appears.

Right now `run()` reads `controller.splashFolder` as the folder. It then loads the local candidate through `Util.Json.load_bitmap_from_filepath(controller.splashFilePath, context)`, alongside `Util.load_random_splash_screen()`, and the local bitmap wins when it is non-null. Those controller fields are probably shared with, or meant for, another splash path. The task is coupled to state that doesn't describe the secondary screen. I'll point it at `controller.secondarySplashId` and `controller.secondarySplashImagePath` instead, rather than overloading the old fields. That keeps the two splash flows from overwriting each other's values.

The controller must declare and fill these fields. They are probably filled from the secondary splash assets that `SybeMexConfig.initializeSecondarySplashZipFile` opens, but that wiring still needs a look. Everything else in the task stays as it is: the finishing path when no secondary screen is wanted or one was already shown, the preference for the local image, and setting the flag before posting.

The edge case is an unset or unreadable secondary image path. The local load should then yield null, and the random image should be used instead; I need to confirm that. A test should set the old and new controller fields to different paths and check that the secondary path is the one loaded. It should also check the fallback to the random image when the secondary path gives no bitmap.